The generated FlatBuffer parsers call builder methods with opaque one-letter names, such as `a(...)` to write a double field and `d(...)` to finish the buffer. That makes them hard to read and review. The calls should use descriptive names that say what each one does, consistently across all parsers.

In this parser, the size object opens a two-field table with `startObject(2)`. It writes each double it has seen through `flatBufferBuilder.a(index, value, 0.0d)` and closes with `endObject()`. `parseToBuffer` then finishes the root through `flatBufferBuilder.d(...)`. Those single letters hide intent: a reader has to know that `a` with a double and a default writes a scalar field and that `d` finalizes the buffer. The same pattern appears in many sibling parsers. So I am switching to `addDouble` and `finish` everywhere at once instead of annotating each call site with comments. This assumes the builder exposes methods by those names, which I still need to confirm.

Behaviour should not change. The 0.0d default argument stays, so a value equal to the default may still be left unstored, as the existing comment notes. The `hasDoubles` guards and field indices stay the same. I am leaving the `ParserHelpers.a` calls in other files alone. A round-trip test should pin down that the parsed values still read back as before, including an explicit 0.0 height.